When a fragment argument is passed explicitly as null, the null is dropped. It never reaches the Bundle, and a required argument with a default quietly falls back to that default instead of giving null. The caller's explicit null should come through as null. The default should apply only when the key was never passed at all.

Today putAllArguments runs a when over the value's type, and its else branch only throws when the value is non-null. A null value matches no branch and is simply skipped, so the key never lands in the Bundle. On the reading side, requiredArgumentProperty does bundle.get(key) ?: default ?: missingArgument(desc). That cannot tell an absent key apart from a null value either way. So even if a null were stored, the Elvis chain would swallow it and substitute the default.

I'll fix both sides. When writing a null, I store it under the key with putString(key, null), since Bundle keeps the key with a null value. When reading, I check containsKey first: a present key returns its value even if that is null, and an absent one falls back to the default, then to missingArgument. I'll leave optionalArgumentProperty alone, because for it null and default are handled by its own fallback. The comment should record the new rule. A test should pin down three cases: a null passed to a required argument that has a default reads back null, an absent key still gets the default, and an absent key with no default still fails.